Several RecyclerView adapters, including the second-level comment adapter, probably no longer match the `RecyclerView.Adapter` declarations the project now builds against, so the comment screens fail to compile. Their `onCreateViewHolder` and `onBindViewHolder` overrides need to line up again so the module builds and the comment lists render as before.

In SecondCommentAdapter, `onCreateViewHolder` takes a non-null `ViewGroup` and caches `parent.context` on the first call. `onBindViewHolder` takes a non-null `ViewHolder` and casts it to `SecondCommentViewHolder`. The body already writes `parent!!.context`, which suggests a nullable parent was expected all along. The likely cause is that the inherited declarations treat these parameters as nullable, so the non-null overrides no longer match. I will make `parent` and `holder` nullable rather than suppress the mismatch. The same fix is going into ReplyAdapter and MyCommentAdapter, and the other adapters still need a look.

The bodies can stay as they are. `parent!!` already fails fast on a null parent. `holder as SecondCommentViewHolder` is a non-null cast, so it throws on null and smart-casts the holder for the rest of the bind. In the other adapters `Glide.with(context!!)` becomes `Glide.with(context)`, which probably relies on Glide accepting a nullable context. I will check that `context` is always set before binding. A test should build the module and bind a few replies, checking `adapterPosition` lookup into `data.second`.